The field `this$0` that holds the owning `TabPipelines` in the pipeline refresh lambdas has an unclear name. Readers cannot tell from the name what it refers to. The field should have a name that says what it holds, and behaviour should not change.

Right now `FirstPipelineRefresher` stores the `TabPipelines` it gets in its constructor in a public final field called `this$0`. `invoke` reads that field into a local named `tabPipelines` and then builds the `UpdateActiveIndexRoutine` with index 0. `RefreshAllButActiveTab` has the same setup. Its constructor, its `create` and its `invokeSuspend` all use `this$0`. The name says nothing about the object behind it, so I plan to rename the field to `tabPipelines` in both classes. Each class already uses that name for its constructor parameter and for the local in `invoke`/`invokeSuspend`, so this fits what is there. The constructor assignment has to use `this.` to set the field rather than the parameter.

The rename covers only the field name. Types, constructor order and logic all stay as they are. The `$pipelines` field stays as it is, because I am leaving it out of this rename. The field is public, so other files that touch `this$0` still need a look, and I will update any I find. A test should confirm that `invoke` still launches the index-0 routine on the same `TabPipelines` instance. It should also confirm that `create` passes that same instance to the new `RefreshAllButActiveTab`.